Several comments in the check-in code describe behaviour the code does not have. They say every finished path sets the checked-in flag, and they suggest _jobdone processes every reply by job name. The comment on finding the history row by _checkindate is also vague. Maintainers rely on these notes when debugging duplicate check-ins and sync, so each comment should describe exactly what the code does.

The resumable check-in sub only runs its flow while _scanbarcode._gcheckedin is False. The comment there says every finished path sets the flag true. As I read the flow, only the paths that actually complete a check-in set it, so a path that ends without one leaves the flag false and the flow runs again on the next resume. The comment needs to say that. The comment before _getstatus._download says the job name is the key _jobdone switches on. That suggests every name gets its own handling, but only "Jumaat" is parsed there and the other names are only released. The note on _gethistoryid should say that the lookup matches the value _savelog stored as the row's Date in state 37, so a reader knows which column must still equal _checkindate.

This is a comment-only correction. I leave the code alone because whether the flag should also be set on other paths is a separate decision. I am checking nearby comments in the messaging, walk-in list and layout files for the same kind of overstatement. There is no behaviour to test. Review should confirm that each corrected comment matches the branches and values it describes.